The watch face config activities each import AppComponent and the picker-intent helper from different packages. Each calls that helper by a different name: IntentHelper, IntentUtil, Intents, StyleElementFactory.newIntent, createPickerIntent, buildPickerIntent. All of them build the same picker intent. We want one consistent source and call, so the faces stay uniform and easier to maintain.

In this activity, the ITEM_ACCENT_COLOR case builds the picker intent with IntentHelper.createIntent. It passes the activity, EAItemPickerActivity.class, "watchface" and "EATacticalSport2", and then adds the "accent_colorable" type. AppComponent comes from shared.common.face.config.util. The other face activities do the same thing through differently named packages and methods, and that scatter is the problem. I'll point this file at com.solrerio.common.util.StyleElementFactory.createIntent and at app.watchface.util.AppComponent, which match the target the other faces are moving to. I'm keeping the argument order and the literal "EATacticalSport2". The comment says that name must match the one passed to saveLook, so it has to stay unchanged.

I'll only swap the import and the call, and I won't rework the switch. I still need to confirm that StyleElementFactory.createIntent has the same signature and puts the same extras as IntentHelper did. A test should check that the accent-color tap starts EAItemPickerActivity with "watchface" set to "EATacticalSport2" and "type" set to "accent_colorable".